The comment-list forward callback does not reach the activity's result handlers. It calls static methods on MediaCommentListActivity, but onCommentListResult and onCommentListFailed are private instance methods. Comment-list success and failure should again reach that activity's own handlers so the list fills or shows its error state.

MediaCommentForwardCallback holds a reference to the activity, yet it calls MediaCommentListActivity.onCommentListResult(activity, result) and onCommentListFailed(activity, result) as if they were static two-argument helpers. In the activity these are private instance methods that take only the RequestResult. So the calls do not match anything the callback can reach, and comment results do not get to the code that removes the error view, parses the comments, or runs loadMoreFinish after a failure.

I'll make both handlers package-private and call them on the stored activity reference. I won't add static wrappers that take the activity as a parameter, because that would duplicate the handlers for no gain. The class comment needs "static" dropped. Sibling callbacks probably use the same static-call pattern and need the same fix, along with loosening private handlers in their host classes. A test should check that onSuccess reaches onCommentListResult and onFailure reaches onCommentListFailed on that exact activity instance.